In SpeedTestFragment, several fields have names that say the wrong thing. `startTime` actually holds jitter, `endTime` holds the average ping, `lastSpeed` holds the server distance in metres, and `binding2` holds the host list handler. These names mislead anyone reading or testing the speed-test flow. Rename them to say what they hold, with no change in behaviour.

Right now TestSpeedCoroutine stores averagePing / 1000L into endTime and jitter / 1000L into startTime. It writes the distance to each candidate server, and then the closest distance, into lastSpeed. SpeedTestCallback puts the freshly started SpeedResultBinding into binding2. The coroutine even copies binding2 into a local called hostsHandler, and showPingTime carries a comment saying its second label shows startTime rather than pingTime. Neither the field types nor the logic are wrong. The problem is only naming, so I'll do a pure rename rather than change types or restructure anything.

I'm choosing pingMs, jitterMs, serverDistance and hostsHandler. I picked hostsHandler because the coroutine already uses that name locally. Every reader and writer has to follow the rename: the coroutine, the callback, showPingTime with its misleading comment, setHostedByLabel, and the tests that assign or assert these fields. I still need to search the rest of the project for anything else that uses them. The existing tests should keep passing unchanged apart from the names. The key checks are that pingMs is 12 and jitterMs is 5, that serverDistance / 1000 is about 111.2, and that hostsHandler is replaced on a second run.